The goods list crashes when an item's "jifen" field arrives as an empty string instead of being missing. The adapter checks jifen for null before parsing it as a float, but an empty value gets past that check, and the parse throws, which takes the screen down. The same happens in the VIP goods list and in the shopping cart total. Items whose jifen is empty should be treated like items with no jifen at all, so the lists and the cart keep rendering instead of crashing.

In SingleDoubleGoodsAdapter, every branch that looks at jifen first checks that list is not null, then that get("jifen") is not null, then calls Float.parseFloat on it and compares the result with 0 or with 1. Float.parseFloat on an empty string throws NumberFormatException. So an item whose jifen is "" blows up in the price setup, where the 0 case hides integral_price and the 1 case hides price2. It also blows up in the list-mode badge check for single_integral_image and in the badge checks for both halves of a row in double mode. The balance checks in those same conditions already guard with balance.length() != 0, so the code has a pattern for this.

I'm following that pattern. In each jifen condition I'm adding jifen.length() != 0 between the null check and the parse. Because && short-circuits, an empty jifen fails the condition before the parse runs. That puts the item on the same path a null jifen already takes. In the price setup it falls past both the 0 and the 1 branch, and in the badge checks the badge is not shown. I could wrap the parse in a try/catch, but that would differ from how balance is handled here. I could also make a helper, but the rest of the file repeats these conditions inline, so a one-clause guard is the smaller step. A jifen made only of whitespace, or any other text that is not a number, would still throw. I'm not trying to cover that case.

The same null-then-parse check appears in MyVIPGoodsAdapter's jifen == 1 branch and in FragmentShoppingCart's jifen == 0 sum. Both need the same guard. A test should feed an item with jifen "" through both list and double mode and confirm nothing throws and the null-jifen path is taken. It should also check that "0" and "1" still behave as before, and that a cart containing an empty-jifen item totals without crashing.